EventsApiClient no longer compiles against the reworked shared base client. Its timeout settings and the content type on event uploads use names the base client no longer offers. The client needs to build again while keeping its longer timeouts and sending event batches the same way.

EventsApiClient passes an engine and a TimeoutConfig to BaseApiClient, asking for 60 seconds to connect, 60 seconds on the socket and 120 seconds for the whole request. When it posts a batch of events, it sets the body's content type by calling getContentType(). Members of the base client and its config type have been renamed. The timeout fields are now connectMs, socketMs and requestMs. The content type is probably now a property, contentType, instead of a getter. Because of these renames, the subclass does not compile.

I am keeping the same timeout values under the new field names. Inside the post builder, a bare contentType refers to the Ktor extension function, not to the inherited property. So I reach the property through this@EventsApiClient. I still need to confirm that the base property holds the same value the old getter returned. A test should check that an events post carries that content type and the X-API-KEY header, and that the configured timeouts are applied.